The tab pages inside the goods screen's ViewPager2, and likewise in the home and shaidan screens, are owned by the activity rather than by the fragment that shows them. They can outlive or clash with their host when it is recreated or replaced. The banner also tracks the wrong lifecycle. Pages and banner should live and die with their hosting fragment and its view.

GouFragment builds its FragmentStateAdapter from getActivity(). The page fragments (types TYPE_BAO through TYPE_NINE) therefore go into the activity's fragment manager and are tied to the activity's lifecycle. When GouFragment's view is destroyed, for example on a tab switch, and then rebuilt, the activity still holds the old pages. A new adapter then tries to restore or add pages against state it doesn't own, which probably leads to stale or duplicate pages. The banner's setLifecycleRegistry gets getLifecycle(), the fragment's own lifecycle. That lifecycle outlives the binding, so the banner could keep auto-scrolling against a dead view.

I'll pass `this` to FragmentStateAdapter so the pages become child fragments. I'll use getViewLifecycleOwner().getLifecycle() for the banner, because onCreateView recreates the banner view each time. HomeFragment and ShaidanFragment build their pagers the same way, so they need the same adapter change. A test should recreate GouFragment's view and check two things: the pages live in its child fragment manager, and the banner stops when the view is destroyed.